User-facing dialog messages are hardcoded as string literals in each activity. The same texts, such as the invalid-email and nonexistent-email messages, are duplicated across screens like forgot-password, login and sign-out, so wording drifts and edits must be repeated everywhere. The screens should draw these texts from one shared place.

In the forgot-password screen I have three inline texts. The invalid-email warning fires when Common.isEmail fails. The "email does not exist" dialog shows for code 113. The long success text, followed by an OK handler, shows for code 200. The invalid-email text is identical to the one in LoginActivity and SignOutActivity. The not-exist text matches login's code 101 branch. So I'll move these texts into a shared message holder in the common package, numbered MESG_001 to MESG_003, and reference them here. I'll change only the message bodies. Titles like "Sorry" and "Success", the "OK" button, and the branch logic stay as they are.

Using Android string resources would also work. But every screen already passes plain Strings to sampleDialog and eventDialog, so constants are the smaller step. Login, sign-out, change-password and sheet creation get the same treatment. A test should confirm that each branch still shows exactly the former wording.